The ad-lifecycle calls in Keyboard_HelpActivity use unclear single-letter methods (a, b, c) on adView, which probably do not match the ads SDK's public API. The banner should be paused, resumed and destroyed through the SDK's named methods, so the screen builds against that API and its intent is readable.

Today Keyboard_HelpActivity guards every callback with an adView null check. It calls adView.a() in onBackPressed and onDestroy, adView.b() in onPause, and adView.c() in onResume and onConfigurationChanged. Where each call sits implies the meaning: a tears down, b pauses, c resumes. So I map them to destroy(), pause() and resume(). The null checks and the order of each call relative to finish() and the super calls stay as they are. I map the calls one to one. I do not rethink which callbacks should touch the ad, since that would be a separate behaviour change.

The same renaming is needed elsewhere for the build to hold together. Keyboard_SoundSettingsActivity and Keyboard_ThemeActivity get the same mapping. ShowAdClickListener moves to isLoaded() and show(). SettingsFragment's native-ad binding moves to the named NativeAppInstallAd and VideoController getters. The remaining files still need a look. A check should confirm that the project compiles against the SDK and that pausing, resuming and leaving the help screen triggers pause, resume and destroy on the banner.